In the quantifier formula manager, the boolean parameter of toPNF, toSkolemizedPNF, toCNF and toDNF is called skipSolverCallbackOnFailure. That name says nothing true about what it does. The flag only decides whether the earlier transformation stage runs first: NNF before PNF, PNF before Skolemization, matrix extraction before CNF or DNF. Anyone reading the code or the overrides is misled about what passing true or false means. Please rename the parameter so it says what it controls. Behaviour and signatures for callers must stay exactly the same.

Today each of these four methods takes a boolean that, whatever its name, gates a preparatory step. In toPNF, true means the input first goes through toNNF. With false the input is used as it is, and, as the existing comment says, quantifiers under a Neg stay put. In toSkolemizedPNF, true means toPNF runs before skolemize. In toCNF and toDNF, true means getMatrix strips the prefix before the call to the superclass, which always gets false. In every case the flag means "apply the lower-level transformations first". The name skipSolverCallbackOnFailure has nothing to do with that. There is no solver, no callback and no failure path tied to it, and the unrelated InternalException catches sit apart from it.

I want a name that says the transformation is built bottom-up from the steps beneath it, so I'll use transfBottomUp in all four methods. A larger redesign is possible, such as splitting each method into two or replacing the boolean with an enum. But that would change signatures that callers and the superclass override contract depend on. A rename of the parameter is enough to fix the misleading name. Java parameter names are not part of the call site, so no caller needs to change.

The overrides of toCNF and toDNF must stay consistent with VarFormulaManager. Its parameter name probably carries the same misleading label. I still need to look at it, and at any other subclasses or overloads, so the meaning reads the same everywhere. That includes the one-argument toPNF that toSkolemizedPNF calls, which probably supplies a default for the flag. The inline comments already speak of "the flag" being true or false, so they stay accurate after the rename.

Behaviour should not change at all, so tests should pin that down rather than anything new. toPNF with false must leave a quantifier under a negation where it is, and with true it must pull it out through NNF. toCNF must still return a "cnf"-attributed formula after only dropping its leading quantifiers. toDNF, which has no such attribute check, must still call getMatrix when the flag is true.